When the splash screen ends and the chosen interstitial ad is not loaded, the app stays stuck on the splash. This happens when AdMob has not answered yet, or when the backup network's ad is missing or not ready. The same hang happens if an AdMob interstitial fails to show. Users should always reach the start screen, and StarterActivity1 should always open the browser, whether or not an ad appears.

Right now the splash timer's branches for FACEBOOK and APPLOVIN only call show when the ad is loaded or ready, and there is no fallback. Under ADMOB, when there is no interstitial, the code only tries the backup network if BACKUP_MODE is "1". Otherwise it does nothing. The backup path also reads interstitialAdFb or interstitialAd even when that lateinit was probably never set up for the current primary network, and that would throw. On top of this, StarterActivity1's onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user where they are. My fix is to add an else that calls gotonext() to every "not ready" branch, including the case where backup is off. I will also guard the backup checks with ::x.isInitialized, and make the failed-show callback call openBrowser(). Adding a fallback to each branch keeps the current structure and avoids a larger refactor. The UNITY branch and the second block further down need the same look.

Tests should cover several cases. With the ads.json stub set to backup_mode "1" and then "0", and mInterstitialAd set to null, the splash must still start StarterActivity1. Between runs I reset the server, Pengaturan.ADMOB_INTER and proxyUser. A loaded AdMob ad whose callback reports a failure to show must also lead to StarterActivity1. In StarterActivity1, the same callback must lead to MainActivity.